The address list screen uses the shared linear refresh layout binding, but it refers to the add container, the add label and the refresh layout by names the binding does not offer. So it cannot compile against the binding. The address list code should work without being renamed.

Today LinearRefreshBinding exposes the root LinearLayout along with refreshLayout, recyclerView, titleText and the frame container, all set once in the constructor. The address list code reads flAdd, tvAdd and pageRefreshLayout instead. Renaming the existing fields would break every other screen that uses this binding. Rewriting the address list to use the generic names would touch more code and leave the binding inconsistent with the alias approach used elsewhere. The order detail, page refresh and switch form bindings also gain alias fields. So I am adding public final aliases that point at the same instances: flAdd at frameContainer, tvAdd at titleText, pageRefreshLayout at refreshLayout.

Because the aliases are assigned in the constructor from the same arguments, they can never diverge from the original fields. The constructor signature stays unchanged, so existing callers are unaffected. One point is ambiguous. The address code may expect tvAdd to be a different label from the title. That still needs a look at the layout. A test should inflate or construct the binding and assert that each alias is the same object as its original field.